The chirashi viewer activity hard-codes the sidebar page size of 36 in many places: flat index math, last-page calculation, sublist sizing, and the wrap-to-next-page checks. Changing the page size, or even reviewing it, means hunting down each literal and hoping none is missed. The file also has a misspelled local, a bare index 1 where a named position index exists, a layout constant written as -1, and redundant boolean ternaries. Please make the paging arithmetic use one shared page-size value and tidy these spots, with no change in behavior.

Right now the activity keeps the selected chirashi as a two-element array indexed by PAGE and POSITION. It turns that pair into a flat index into mApiChirashiList by multiplying the page by the literal 36. The same literal shows up in onSaveInstanceState, in the sidebar selection handler, in the max-page formula `(totalNum - 1) / 36`, in updateLeftList's `Math.min(36, ...)` and sublist start, in the loop that finds the caller's content id (`index / 36`, `index % 36`), in the next-chirashi checks `36 == posNext`, in the last-valid-position test `(mLeftTotalNum - 1) % 36`, and in the page-forward and page-back jumps. Each of these must agree, or the sidebar and the flat list drift apart.

The fix is to import the project's Constants class and replace every one of those 36s with Constants.PAGESIZE. I need to confirm that Constants.PAGESIZE holds 36, so the arithmetic comes out the same. A private constant inside the activity would also remove the repetition. But the sidebar paging is probably shared with the API request side and the list view, so one project-wide value is the better home. The existing comments that explain the math with concrete numbers like 36, 72 and 77 still work as worked examples, so I leave them as they are.

While I'm in the file, I do some small cleanups that don't change behavior. In checkPublishEndTime, `mSelectedPositionArray[1]` appears twice, once for the list lookup and once for the "more chirashi follow" test. Both become `[POSITION]`, which is the same index but reads like every other access. The local `hightlight` becomes `highlight`. MP is written as -1. I define it from ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, matching how the list view already declares its MP. `mLeftCurrentPage > 0 ? true : false` and the mHasNext twin become plain comparisons. Similar renames happen in sibling classes, such as misspelled fields, parameter names like `sumthin` and `B`, and `INIT_MOVE_y`. Those are the same kind of tidy-up and are independent of this file.

The edge cases I care about are the boundaries of the paging math, since those must survive the swap unchanged. An empty list still gives mLeftMaxPage 0 rather than -1, because the `totalNum == 0` guard stays. A total of exactly one page still gives a max page of 0, and one more item still gives 1. In updateLeftList, `PAGESIZE < totalChi` still decides between a subList view and a full copy. So a list of exactly one page keeps getting a copy. The last page's size still comes from the min against the remainder.

The next-chirashi logic compares `posNext` against the page size to decide whether to roll to the following page. On the final page it refuses a step past `(mLeftTotalNum - 1) % PAGESIZE` and clears mIsChangingChirashi. The previous-chirashi branch builds preChi from the same modulo. All of these read the constant now, so they stay consistent with each other.

A test should pin down the mapping from (page, position) to flat index and back, for example page 2, position 5 to index 77 and the inverse. It should cover the max page for totals of 0, 36 and 37, and the current-page size for a total of 80 on page 2, which should be 8. It should also check that advancing from the last position of a full page moves to the next page at position 0. On the final partial page, advancing must return false. These assertions hold before and after the change, which is the point.